The firmware upgrade service calls its firmware capability through unclear one-letter methods (n, r, A), so the upload, resume and abort steps are hard to follow or maintain. These calls should read by what they do, with no change to upgrade behaviour.

Today the service resumes an interrupted upload by reading the saved bytes from PermissionUtils.getFirmwareBuffer and passing them to firmware.n with a true flag. It aborts through firmwareCapability.r after setting restartPending and writing -1 to "firnware_update". It starts a fresh upload with Capability.A after saving the buffer and calling w(true). Nothing says that n and A both push firmware bytes, or that r cancels the transfer. I am giving the capability methods descriptive names: uploadFirmware for both upload paths, as an overload with and without the resume flag, and abortFirmwareUpload for r. I am leaving w alone here, since its meaning still needs a look.

The renames have to land in the capability class itself and in every other caller, probably in files beyond this one. Otherwise the build breaks or the overloads resolve to the wrong method. The call order, arguments and flags stay exactly as they are. A test should confirm that resume still passes the saved buffer with true and that a fresh upload still sends the asset bytes.